Some local variables in the token access controller have names that mislead or don't follow our conventions. The token blob and payload carry leading underscores, and the flag read from the corruption marker is called `byteSalt`, which says nothing about what it means. Readers may think these are fields or misread the corruption path. Please rename them to plain, descriptive names without changing any behaviour.

In the store-token save path, the result of `keyManager().convert(saveToken, type)` is held in `_blob`. When it is non-null, a `TokenPayload` named `_payload` is built from its bytes and passed into the `AuthToken` that gets persisted. Further down, `corruptionMarker.isSet(false)` is stored in `byteSalt`, and that flag decides whether the TST key bytes are reversed so biometric login fails. The underscore prefix looks like a field convention on what are only locals, and `byteSalt` wrongly suggests salting rather than deliberate corruption. I'll rename them to `blob`, `payload` and `corrupt`. The inline comment about reversing the bytes already says what the flag does, so the new name just matches it.

This is a pure rename. I have to check that neither `blob` nor `payload` collides with another variable in the same scope. The later block already uses a `blob` in its own scope, which probably shows the name is unused in the save block. The same cleanup is going through the sibling controller's `saveStoreKey` and a few activities, so the names will line up. No test should change. The existing save and corruption tests still have to pass, confirming the persisted `AuthToken` and the reversed bytes come out the same.